The shared click listener that handles dialog closes, lock prompts and passbook row toggles is named ActionClickListener2. That name sits next to ActionClickListener and says nothing about how the two differ, so readers of game_Rates and the other screens cannot tell what a click will do. Give it a descriptive name and update every caller, with click behaviour left exactly as it is.

In game_Rates, showDialog wires the dialog's close button to a ClickHandler with action 13 when the action is anything but 6, and to ActionClickListener2 with action 6 to close the app. The doc comment names that class too. Because "2" suggests a second version of ActionClickListener, readers confuse the two. Its own doc says one listener serves many screens and that the action picks the runtime types of target and extra. The callers fit that: lock prompts in starline_games, thankyou, group_jodi, RedBracket, starline_markets and passbook, the AppHelper dialog close, and the passbook row and icon toggle. So I am renaming the class to DialogActionClickListener instead of splitting it up. Splitting would be cleaner, but it is a bigger change with more risk.

Every import, every constructor call and the comments in IntentItem and IntentItemAdapter have to follow the new name, including the ones in files I have not opened yet. The argument order differs between callers (AppHelper passes the dialog first), and I keep it exactly as it is, because a mismatched pair throws ClassCastException. The action numbers all stay the same. The build compiling is the main check. A test should confirm that the case 6 close still exits the app.